The user-info store reads and writes each user's token in the saved XML through casts that add nothing. The same kind of noise appears in the SDK manager. I want these casts gone so the code reads plainly, with no change in how tokens are stored or loaded.

When the store writes the current token, and when it loads users, it takes the first Token child of a User element. It casts that child to Element and then calls getFirstChild with setNodeValue or getNodeValue. Those methods all live on Node, which is what item(0) already returns, so the cast is only noise. Dropping it does not change behaviour. getElementsByTagName only yields elements, so the cast could never fail. If the Token element is missing, item(0) is null and both forms hit a NullPointerException at getFirstChild. The comment already says the Token element must exist and have a text child, and that contract is untouched; hardening it is a separate question.

The SDK manager gets the same cleanup. Gson's fromJson with a Type infers its return type, so those casts can go. The prepareForParams locals can be typed as String, which also removes the casts at the call to prepareWithParams. A test should check that saving and reloading a user keeps the same name and token.